When the appliance list is parsed from the server's XML, the model and serial values land in different fields from the ones the rest of the app uses for them. The app keeps the model in the appliance's serial-number field, matching how ERD 0x0001 fills it, and list-parsed appliances should follow that convention so they display and behave consistently.

Right now the handler's endElement maps the "model" element to setModelNumber and the "serial" element to setSerialNumber. That reads naturally, but elsewhere the app stores the model in the appliance's serial-number field, the way ERD 0x0001 populates it. So appliances parsed from this list end up with the two values the opposite way round from appliances filled through the ERD path. I could rename the accessors or remap at display time, but that would touch every caller and still disagree with the ERD convention. It is simpler to have the "model" element call setSerialNumber and the "serial" element call setModelNumber. Both still pass true as the second argument, and "jidfull", "mac" and "type" keep their mappings.

The XML parser test needs to change with it. For the first oven it should assert that getSerialNumber returns "MODEL123" and getModelNumber returns "SN123". A comment should explain that this swap is intended, so nobody "fixes" it back later.